The status panel picks its LED icons with bare numbers passed to FmtUI.getIcon (1, 2, 3). Nothing says which number means which colour, and the table code uses the same numbers. Reading the code means guessing, and a slip shows the wrong indicator. Each LED should be chosen by a readable colour name, with unchanged on-screen behaviour.

Right now StatusPanel calls FmtUI.getIcon(2) when it builds the LED button and when an error is flagged. It calls getIcon(1) for a warning and getIcon(3) when either indicator is cleared, and clearing also empties m_message. ProblemTable depends on the same indices: 0 for notes and for the type column width, 1 for warnings, 2 for errors. The meaning lives only in the order inside FmtUI. I read it as 0 gray, 1 yellow, 2 red, 3 green from how the callers use them. I should still check FmtUI itself to confirm that mapping before I give the values names.

I want named constants on FmtUI (RED_LED, YELLOW_LED, GREEN_LED, GRAY_LED), not an enum or separate getter methods. getIcon keeps its int parameter that way, and no caller's signature changes. I'll swap every literal in StatusPanel and ProblemTable at the same time, so no magic numbers remain. The real check is that the constants keep the old values. A test should confirm each named icon is the same one the old index returned, and that error, warning and cleared states still pick red, yellow and green.